The data-binding classes in app.ui.binding, such as FragmentFileBinding, refer to views and drawables by raw integer literals like 2131296850 and 2131230988. Nobody can tell which view or drawable a number means. The numbers also break without warning once the resource table is regenerated and the IDs move. The wanted outcome is that every view-ID mapping and drawable lookup in these bindings names its resource symbolically, so the code stays readable and correct across resource changes. Slot assignments and runtime behaviour must stay exactly the same.

FragmentFileBinding fills sViewsWithIds with ten raw integers mapped to slots 2 through 11. Slot 1 is the imageSecond view, which is reached by tag. In the editable branch it passes two more raw integers to AppCompatResources.getDrawable. These are probably the resource values from the app's generated R class. Nothing ties them to it, though. If a resource is added or removed, the aapt numbering can shift, and the mapping would then bind the wrong views or load the wrong drawable with no compile error.

The fix is to import com.evredor.server.ctsjoin.R and replace each literal with its named field. For example, 2131296850 becomes R.id.layout_title, 2131296788 becomes R.id.iv_back, and 2131230988 and 2131230990 become R.drawable.check_state_010c and R.drawable.check_state_010e. Keeping a private constants table would only move the magic numbers. The R reference lets the compiler catch a missing or renamed resource. The slot numbers and the editable true/false choice of drawable stay as they are.

The same literals recur across the package. TabFrameBinding, CheckableCardBinding, RecyclerPageBinding, LinearItemBinding, ItemMenuBinding, ImageTextBinding5 and ImageLabelBinding2 share IDs such as 2131297493, which is tv_title, and TabFrameBinding and CheckableCardBinding use the same pair of check drawables. I'll convert all of them in one pass so that each number resolves to the same name everywhere. The remaining bindings in the package also need a look for leftover literals.

The main risk is mismatching a number to a name. A test should inflate each layout, confirm every mapped slot resolves to the view with the expected ID, and confirm the editable flag still selects check_state_010c versus check_state_010e.